In the stock list, deleting an item can remove the wrong row if the list has changed since that row was shown. The deleted item should be the one removed. Also, when loading a page fails, the refresh spinner keeps spinning. The next load should then retry the failed page instead of skipping it.

The delete callback in StockAdapter currently calls mData.remove(position), using the position captured when the view was bound. If the data has been refreshed or reordered before the server answers, that index can point at a different item, so the wrong entry disappears. I want to remove by identity. The handler already has the item's id, so I scan mData for the entry whose optLong("id") matches, remove that one, stop at the first match, and then notifyDataSetChanged. If nothing matches, for example because the list was reloaded without the item, nothing is removed. That is the right outcome. The same by-key removal goes into OrderAdapter, keyed on orderNo.

For loading, the page counter has probably already been advanced before the request. So a failure leaves mPagerNumber one ahead and skips that page, and the swipe spinner is never stopped. I override onError to call setPagerNumber(mPagerNumber - 1), stop the refreshing, and then defer to super.onError. I do the same in the Order, SaleOrder and Favorite adapters. Tests should cover two things. First, deleting after the list is reordered or prepended removes the matching id. Second, a failed load stops the spinner and the next load requests the same page again.